When a page's data updates, the pager does nothing with it: the title comparison for the current page is evaluated and its result thrown away, so the visible page never refreshes. Also, a cancelled touch gesture leaves a page unsettled and stuck in its touched state. Both should behave like a normal update or release.

In the broadcast handler, when the action matches the first decoded string and there is data and a current page, the code calls page.getRecord().getMapTitle().equals(data) as a bare statement and returns. The comparison has no effect, so the current page is never told that its content changed. I want to act on that result: when the current page's map title equals the incoming data, call onPageUpdated(data), then return as before. That limits refreshes to the page actually shown. A mismatched title should stay a no-op.

In the touch handling, only ACTION_UP runs onPageSettled(page) and page.onTouchUp(). When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so the page keeps its touched state and never settles. I will treat a masked ACTION_CANCEL the same as ACTION_UP. Tests should check that a cancel settles the page and calls onTouchUp, and that a matching title triggers exactly one update while a mismatched title triggers none.